The app has no way to pay by scanning a payment QR code. We want a scan screen that reads the requisites from the code. The user should then see and edit them on a form. That form needs dates written with the month as a word, a list of month names, and the payment period in the month-and-year form that receipt codes use. Without these, QR payments can't be shown or sent back correctly.

Today the dates helper parses server strings with its list of SERVER_PATTERNS through initDates. For display it formats a Date as "LLLL yyyy" with the default locale. It has nothing that turns a server string into a day followed by a text month, nothing that lists month names for a picker, and nothing that writes a payment period the way a QR receipt expects. The QR flow needs all three. The form shows dates, lets the user choose a month, and writes the PaymPeriod field back into the QR text when a form is passed between screens.

I am keeping these in the same helper so date logic stays in one place. I add a months array of R.string ids, January first, so the index is month minus 1. That means importing the app's R class here. The text-month date reuses initDates, so any pattern the server may send is accepted, and an input it can't parse gives null. The receipt period uses Locale.ROOT, because it is a machine format and must not change with the device language. The display form stays on Locale.getDefault(). The month strings still need to exist in the resources, which I should check. Tests should cover that "MMyyyy" gives a zero-padded month such as "022022", that a null Date gives null, that a non-date string gives null, and that the months array has twelve entries in order.